The model classes still import SerializedName from the unclearly named e.j.c.e0 package instead of Gson's own annotation. Their toString methods call TextHelpers builder helpers under names that are being unified across the codebase. Point these classes at the Gson annotation and the shared helper names so they compile consistently.

CountryCodeResponse takes SerializedName from e.j.c.e0, whose name is unclear. The rest of the data classes are moving to com.google.gson.annotations.SerializedName, so I switch this import to that one. The field annotations stay as they are, and the serialized keys name_en, name_es, dial_code and code remain the JSON contract. The toString comment says its labels use those keys rather than the field names, and that output should not change.

TextHelpers is being reconciled. newBuilder and startBuilder become newBuilderWith, and appendString and appendStringAndBuild become appendTwo. These calls have to move together: if one caller keeps an old name, that caller breaks. I assume appendTwo appends the value and the closing ")" and then returns the built string, as appendString did. I should check this in TextHelpers. A test should check that toString still gives "CountryCodeResponse(name_en=…, name_es=…, dial_code=…, code=…)" with null fields printed as "null". It should also check that Gson still maps the snake_case keys.